The static progress dialog field in PaymentActivity is called `progressDialog2`. The name implies there is a second dialog and says nothing about its purpose. It should be renamed to say that it is the loading indicator, so readers of the payment flow can follow the show/dismiss logic without guessing.

Today PaymentActivity keeps one static ProgressDialog field, `progressDialog2`. `showLoadingDialog` first dismisses any existing dialog and then stores the result of `CommonUtils.showLoadingDialog(appContext)` in this field. `dismissLoadingDialog` cancels it if it is non-null and showing. The helper methods already speak of a "loading dialog", but the field's numbered name hints at a sibling that the lines do not show. I rename it to `loadingDialog` to match the helpers, which is clearer than a name like `paymentProgressDialog` that would drift from them.

This is a pure rename, so behaviour stays the same: the null and `isShowing()` guard, the cancel call and the dismiss-before-show order are all unchanged. The field is private, so only this class can refer to it, and I only need to update its uses here. I still want to check that nothing in the class reaches it through reflection or a string. Compiling is the real check. A test, if one is wanted, should confirm that showing twice leaves a single dialog and that dismissing when nothing is showing does nothing.